Log calls across the content code pass bare integers such as 0, 2 and 3 as the severity. A reader cannot tell what each level means, and a wrong number is easy to miss. Every log call should state its severity by a named level instead.

In Document, the copy routine catches IllegalArgumentException and IllegalAccessException while setting fields, and it logs UNABLE_TO_SET_FIELD with severity 0. The parent-document branch logs NO_PARENT_DOCUMENT_ID with severity 2 when getDocId returns -1. These numbers carry meaning only if you already know the logger's scale. The same pattern appears in StandardAcquisition, Crawler and ContentStoreImpl. Document already implements IContentLogConstants, so named levels are in scope without any new import. I map 0 to LOG_FATAL and 2 to LOG_EVENT, and elsewhere 1 to LOG_ERROR and 3 to LOG_INFORMATION.

I am not changing any severity here, only making it readable. That means each constant must equal the number it replaces, and I still need to check this against the interface's definitions. I considered bumping the field-copy failures to a milder level, but that would change behaviour and belongs in a separate decision. Because the values must stay identical, a test only has to confirm that each event keeps its original numeric level.